The qualification screen's view model no longer builds against the user-qualification repository, whose course and institution lists are now fetched by functions rather than read as properties. Course and institution loading should compile and behave exactly as before.

Today `loadCourses` and `loadInstitution` in `UserQualificationViewModel` read `repository.courses` and `repository.institutions` as properties. They subscribe on `schedulersFacade.io()`, observe on `schedulersFacade.ui()`, and push the results into the `courses` and `institutions` live data. The repository now probably exposes these streams as Kotlin functions named `getCourses()` and `getInstitutions()`. Property-style access only works when a getter is seen through Java interop, so these two call sites stop compiling.

The fix is to call the functions directly. The scheduler chain, the consumers and the error handling stay as they are. I could instead add property wrappers on the repository, but that keeps two spellings for the same call, so matching the new API is cleaner. I still need to check other callers of these repository members and any test doubles that stub them under the old names. A test should confirm that each load puts the emitted items into the right live data and that the repository function is called once per load.